An add-group reply that is serialized and then parsed again does not round-trip. The decoded message loses its request id, even though result and group id are read. The request id should survive decoding so callers can match a reply to the request that caused it.

In the AddGroupResponse parser, reading starts at serverResponseOffset() and pulls result and then groupId as Integers. It never reads the request id. I expect toBytes writes a Long request id right before result, but I still need to check the encoding side to confirm that order. If so, the parser is not only dropping the id. It is also reading result and groupId from the wrong offsets. The fix is to read the Long through the same BytesIndexObject before the two Integers and store it with setRequestId. That keeps one cursor and the field order the encoder uses, with no hand-computed offsets.

I should also check whether other NotifyBaseResponse subclasses share this gap. That can wait. For the test, I'll add a round-trip case to WireFormatTest. It builds an AddGroupResponse with distinct values (requestId 9, result 1, groupId 7), encodes it, decodes it through MessageFactory.createFromBytes, and asserts all three fields. Using distinct values means any field shifted to the wrong offset shows up as a failure.